The siren countdown is written twice: once in the portrait expand bar and once in the landscape control bar. The landscape copy hard-codes 30 seconds instead of using the portrait bar's SIREN_SECONDS, so the two could drift apart. Both should count the same length, show the same "Ns" text and end with the same message to the handler. Several play bars also each build their icon buttons with an identical private helper, and that copying should go as well.

Today PlayBottomExpandView keeps a secondsLeft field. startCountdown calls stopCountdown, resets the field to SIREN_SECONDS and posts an anonymous Runnable. Each second it writes the count into countdownText. Once the count reaches zero it sends MSG_COUNTDOWN_END; until then it reposts itself a second later. PlayBottomControlViewHor has the same body with its own field, but it starts from a literal 30. Both bars already send PlayBottomExpandView.MSG_COUNTDOWN_END, so they are meant to behave the same. The copies just are not tied together.

I'll move the countdown into a static helper on the expand view. It takes the TextView and the Handler and returns the posted Runnable, so each bar can keep it in tick and its stopCountdown can still remove it. The count moves into the Runnable itself. That way every start gets a fresh count, and neither view needs the secondsLeft field any more. A shared base class for the two bars would be heavier, because they differ in everything else. The button helper is different: nearly every bar has an identical copy, so it belongs in BaseView as a protected method. I'll drop the private copies here, in PlayNextLastView and in the PIR and wiper bars. The landscape bar's one-argument addButton stays and delegates to it.

A test should pin down the sequence: the text goes from SIREN_SECONDS down to "0s", MSG_COUNTDOWN_END is sent once, and a restart begins the count again. Removing the returned tick before it reaches zero should stop the end message. If both bars run at once on one handler, they probably each send the end message, so that still needs a look.